The tab-hosting activities (the main screen, the review screen and the messages screen) carry misspelled field names: the fragment list is called "mFagments", and the main screen's selected-tab index is "thisPostion". These typos make the code harder to search and read, and they spread by copy-paste into each new tabbed screen. Correct the spelling everywhere these fields appear. Behaviour must stay exactly the same.

MainActivity keeps its tab fragments in a private list, mFagments, which it fills with fragment1 and fragment2 and then passes to cTabLayout.setTabData. It also records the current tab in thisPostion inside onTabSelect. ExamineActivity and SmsActivity hold an identical private mFagments list and fill it and hand it to setTabData in the same way. Nothing is broken. The names are simply misspelled, and the same typo repeated across three classes suggests the pattern was copied. I rename the list to mFragments in all three activities and thisPostion to thisPosition in MainActivity.

Both fields are private, so the rename stays inside each class. Every reference has to change together or the class won't compile. For mFagments that means the declaration, each add call and the setTabData argument. For thisPostion it means the declaration and the assignment in onTabSelect, plus any other read of it in MainActivity, which I still need to check with a search. I could add a shared base class for tabbed activities, but that would be a refactor with its own risks, so I keep this to a pure rename. There is no logic to test. The compiler is the check, and the tabs should show the same fragments in the same order as before.